The photo upload in AlbumHandler opens an HTTPS connection to the upload host and never disconnects it. Whether the upload succeeds, fails, or throws, that connection should be released, so that repeated uploads do not leak sockets or connection resources on the device.

The upload code builds a multipart entity and gets an HttpsURLConnection from `Https.getDefaultHttpsURLConnection` for a POST to `AliWvConstant.photoUploadHost`. The variable is declared inside the try block, and nothing calls `disconnect()` on it. The catch path only resets `uploadStatus` progress to -1. Each upload, including failed ones, probably leaves the underlying connection open until it is garbage collected.

I'll move the declaration above the try and initialise it to null, assign it where it is created now, and add a finally block that disconnects it when it is non-null. Using finally rather than a disconnect at the end of the happy path covers early exceptions, such as ones thrown while reading image bytes before the connection exists. That is why the null check is needed. A test should confirm that `disconnect()` runs after both a successful upload and an upload that throws partway through, and that no NullPointerException occurs when the failure happens before the connection is created.